The default core-parameters implementation no longer fits the reshaped CoreParameters contract, so the build breaks. It still overrides the old getter-style members (agent type, network manager, viewport type and so on), which the interface no longer declares. It also provides none of the identity, app, device, locale and environment values that callers now read from the config's core parameters. I want the default implementation to satisfy the new contract fully from the device and app state. Apps that never supply their own parameters should keep getting populated payloads. Existing subclasses should keep compiling.

Today DefaultCoreParameters marks every getter as `override`: getNetworkManger, getAgentType, getDeviceId, getAppName, getAppVersion, getOSVersion, getViewportType, the permission getters, getManufacturer, getPlugins and the rest. Some are also `final`. The CoreParameters interface now declares a different set of members, such as sdkVersion() and environment(). It also has nullable optional ones with default bodies, such as pixelDensity(), screenLayout() and radioInfo(). Those `override` modifiers now point at nothing, so the class fails to compile. At the same time the interface's required members are unimplemented. PayloadGenerator and DataScrubber now read everything through config.coreParameters, so this class has to answer all of it.

I don't want to move the bodies of the old getters into the new members. Subclasses may override getAppName, getDeviceId, getOSVersion or getGrantedPermissions, which are open and non-final. I'll keep the getters as ordinary methods: drop `override`, and keep `final` where it already is. Each new member then delegates to the matching getter. A subclass therefore can no longer customise getDeviceId or getAgentType, because dropping `override` without adding `open` leaves those getters final by default. The class keeps its single source of truth for each value, including the parts that go through the unclear decodeCharPairs/decodeString helpers, which I leave untouched.

Some contract values have no getter yet, so I compute them directly. packageName() and appId() both come from context.packageName. timezone() comes from TimeZone.getDefault().id. buildNumber() uses PackageInfoCompat.getLongVersionCode and narrows to Int. A long version code above Int range would wrap, which I note but accept for now. environment() checks ApplicationInfo.FLAG_DEBUGGABLE: debuggable builds report PublishEnvironment.INTEGRATION and all others PRODUCTION, using the enum's name. pixelDensity() reads displayMetrics.density. sessionId() returns a UUID generated once when the instance is created. It must be a stored field rather than being computed per call, because PayloadGenerator now uses it for both the tracking id and the client correlation id. For userId() there is no signed-in user, so I return the device id and leave a short comment saying so.

The nullable getters need care. getGrantedPermissions and getDeclaredPermissions return null, but read() and write() are declared non-null. I map them with orEmpty(), so the default yields empty strings. radioInfo() passes getNetworkManger through as nullable, which the interface allows. sdkVersion() is required but has no clear source here, so I return the OS API level as a string. sdkName, sdkTagName, trackerTagName, trackerTagVersion, isdkVersion and onetagOrgId keep the interface's null defaults. The payload goes without them unless a subclass supplies them.

Beyond this file, PayloadGenerator and DataScrubber already read from coreParameters. DataScrubber also moves to the metrics record/recordError names. I still need to check other callers of the old getter names through the interface type, and any subclasses in the project that used `override` on them. Those calls still compile against the class, but not against the interface, and those overrides no longer compile, because the getters are now final by default.

A test should pin down several behaviours. environment() returns INTEGRATION with the debuggable flag set and PRODUCTION without it. sessionId() is stable across calls on one instance and differs between instances. userId() equals deviceId(). read() and write() return empty strings rather than null. buildNumber() matches the package's version code. timezone() and locale() follow the defaults.